In the forgot-password screen, the field holding the password-strength regular expression is called `password`. That reads like the user's password rather than a rule to check it against. Checks such as `p1.matches(password)` look confusing and invite mistakes. The field should get a name that says it is the strength pattern. Validation behaviour, messages and order must stay exactly as they are.

ForgetPswActivity keeps the strength regex in a private String field named `password`. The reset handler checks both entries against it with `!p1.matches(password) || !p2.matches(password)`. If either fails, it shows the low-strength toast and returns. The check runs before the required-fields check, so an empty entry gets the strength toast. At the call site it reads as if the user's input is compared to a stored password. That misleads anyone reading it, and a later edit could use the field as a real value by mistake.

I'll rename the field to `passwordPattern` and update its two uses in the condition. The regex text, the toast and the order of checks stay the same. RegisterActivity and ChangePswActivity declare the same field under the same name, so I'll rename it there too. The three screens then keep the same vocabulary. Pulling the pattern into one shared constant is tempting, but that is a larger change than I want here. Because the rename is purely internal, the behaviour tests don't change. The examples in the field's comment still hold: "Abcdefg1" passes, while "abcdefg1" and "ABCDEFGH" fail, and an empty entry still gets the strength toast. I still need to check for any other reference to `password` in the class before compiling.